In the battery graph, the "now" marker is drawn with the same paint as the reflection effect. After the reflection draws, the paint keeps the reflection's colour, or transparent in print mode, so the marker on the next redraw comes out wrong or vanishes. The marker should keep its own colour every time the graph draws.

The drawing code first paints the now marker with reflectionPaint at nowX, NOW_MARKER_WIDTH wide and spanning itemRect. It then reuses that same paint for the reflection. It sets the colour to Color.TRANSPARENT in printMode and to something else otherwise, and I need to check that branch. The reflection rect is drawn at -REFLECTION_WIDTH and the canvas is restored. Afterwards only the shader is set back to null, so the colour changed for the reflection stays on the paint. On the next onDraw the marker picks up that leftover colour. In print mode that colour is transparent, so the marker disappears.

I'm saving the paint's colour just after the marker is drawn and restoring it next to the shader reset, with the comment updated to match. A separate paint for the marker is the other option, but saving and restoring keeps the change small and fits the reset pattern already there. A test should draw the graph twice, in print mode and in normal mode, and check that the marker's colour is the same on both passes.